The second parameter of the network callback `onError(String, Boolean)` goes by a different name almost everywhere it is implemented. In the case detail screen it is `isError`. Elsewhere it appears as `shouldLogout`, `refreshToken`, `isObserver`, `statusCode`, `value` and many others, and the interfaces themselves just say `ex`. Names like these suggest meanings the flag probably does not have, which misleads anyone reading or changing error handling. I want one descriptive name for this parameter, used in both callback interfaces and in every implementation. Behaviour must not change.

Every anonymous `NetworkResponse`/`NetworksResponse` callback in the case detail fragment overrides `onError(String message, Boolean isError)`. None of them reads the boolean. Each one either calls `showToast(message)` alone or calls `showToast(message)` followed by `hideProgress()`. The interfaces declare the parameter as `ex`. Each other implementing class picked its own name: `remianing`, `shouldLogout`, `isNotNetwork`, `connectionError`, `internetDialogShow`, `isObserver`, `serverError` and more. The flag's real meaning is unclear from these names, and several of them contradict each other. That makes the callback contract hard to trust.

I'll settle on `answerError` as the single name. It goes in the two interface declarations first and then in every override. Java doesn't require override parameter names to match the interface, so I could have renamed only the interfaces. That would leave the inconsistency in place, which is the whole complaint. Another option is dropping the parameter entirely, since no body shown uses it. That is a signature change, though, and whoever invokes `onError` probably passes a value that still needs a look. Renaming keeps compilation and callers untouched.

In this fragment I rename the eleven `onError` overrides. The bodies stay as they are: the toast calls, the `hideProgress()` calls where present, and anything else in the same blocks. I need to check that no body in the file refers to the old name `isError` in a way that would break. The bodies here use only `message`, so that should be fine. Other fragments and activities get the same treatment, and some files I haven't looked at probably implement these interfaces too. A project-wide search for `onError(String` should catch any stragglers that still carry an old name.

Because nothing executable changes, the check I need is mostly that the project still compiles. A useful regression test would trigger an error response in the case detail flows and assert two things. First, the toast shows the server message. Second, the progress indicator is hidden in exactly the callbacks that already hid it. That confirms the rename left behaviour unchanged.